The daily-goal screen of the bio interview reaches its host through getHost(), which is easy to confuse with the framework fragment's own host lookup. It also drives its data through accessors whose names, such as b() and g(), say nothing about what they do. The other interview and content fragments share these problems. I want this screen to use the same clearly named host accessor and the standard observable-field and binding names as the rest. Behaviour must stay exactly as it is, so the code is easier to read and maintain.

Today DailyGoalFragment calls getHost().getSession().getQuestionSet() to get its BioModel, and getHost().onContinue3() when Next is tapped. It reads and writes durationSelection through b() and b(int), and returns binding.g() as its view. Those short names are unclear. getHost() probably collides in meaning, and maybe in signature, with the support Fragment's own getHost(). So the typed callback should come from ContractFragment's getContract(), which the sibling fragments are being switched to as well.

The fix is a straight rename inside this fragment. I use getContract() for the session and the continue call, get() and set() on durationSelection, and getRoot() on the binding. I am not introducing a wrapper or a local helper, because the point is to match the names every other fragment uses. I leave alone the inflate call through android.a.e_2.a. Whether the base class still exposes getHost() to other callers, and whether every subclass has moved over, still needs a look across the project. FocusAreaDescriptionFragment, for one, still returns binding.g().

The listener logic must not change. On any check change it first sets durationSelection to -1. Only when a button becomes checked does it uncheck the other children and store the checked child's index. So unchecking the selected button leaves -1. The setId(0x100 | i) scheme and its comment about ids staying distinct only below 256 answers stay as they are. A test should pin down four things: checking a button stores its index, unchecking it leaves -1, a rebuilt view checks the button matching the stored index, and tapping Next reaches the callback's onContinue3().